The preview overlay that draws the selection box and handles move, pinch and rotate gestures no longer builds. The code around it now uses different names: the theme's icon and colour members, the named argument for the point a placement box rotates about, and the way pinch zoom, rotation and pan are read from a pointer event. The overlay still uses the old forms, so the editor cannot be built or run. It needs to match the current names with no change in behaviour: same selection box, snap guides, rotate handle and multi-touch gestures.

The overlay does three things. `boxOf` turns a clip's placement into an on-screen `Box`. `PreviewOverlay` runs a pointer loop: one finger drags, and several fingers zoom, rotate and pan. A draw pass paints the thirds grid, the accent centre lines when a snap is on, the box and a rotate handle on the third corner. None of that logic is wrong. The trouble is that it refers to names that the surrounding code no longer uses in that form, so this file is where the build stops.

There are four mismatches. `ConcatIcons.Rotate` and `ConcatColors.Accent`/`OnAccent` are written with capitals, but the theme members are lower-case now: `rotate`, `accent`, `onAccent`. `boxOf` passes `rotationCenter = center` when it builds the rotated `Box`, yet the code a few hundred lines down already reads `.anchor` from that box, so the parameter is `anchor`. The pinch branch calls `calculateZoom(e)`, `calculateRotation(e)` and `calculatePan(e)` with the event as an argument, and that form doesn't resolve. The timeline's gesture handler reads these as extension calls on the pointer event, `event.calculateZoom()` and `event.calculatePan()`, and the overlay should do the same.

I'm going to rename in place and not add aliases or wrapper helpers. Adding capitalised aliases to the theme objects, or a local `calculateZoom(event)` shim, would keep two spellings alive and leave the next person unsure which one is correct. The extension form is the library's own API, and using it in both gesture handlers keeps them alike. The `Box` argument stays named, not positional, because it comes after `rot`, and a positional argument could quietly bind to another optional parameter.

Edge cases come down to keeping the arithmetic exactly as it is. The zoom result is still multiplied into `current.scale` and clamped with `coerceIn(0.05, 8.0)`. Rotation is still `current.rotation` plus the event's rotation. The anchor is still the box's anchor from `boxOf` plus the pan. The handle keeps its black shadow circle, its accent circle at 12dp, and its 14dp icon tinted with `onAccent` and drawn at alpha `a`. The guide lines keep their 1.5dp width. If any of these changed during the rename, it would show up on screen as a behaviour change, and this work should have none.

Other places need a look as well. Anywhere else that draws with `ConcatColors` or `ConcatIcons`, or builds a `Box` with a rotation pivot, probably needs the same rename. The timeline code has already moved to the extension-style gesture calls, and its font reference now reads `Inter`. So I'll search the editor UI for the old capitalised member names and for `rotationCenter =`, and fix any stragglers in the same pass so the whole module builds.

For tests, a clean build is the first check. Beyond that, a test on the overlay's gesture path should pin down that a two-finger pinch scales the selected clip within 0.05 to 8.0 and adds the gesture's rotation to the clip's current rotation. A check on `boxOf` should confirm that a rotated placement yields a `Box` whose `anchor` equals the computed centre. That is the value the named argument now feeds, and the pinch code reads it back to apply the pan.